The Intents helper starts the game, time-out and answers screens with bare request codes 1, 200 and 300. The handlers that check these results compare against the same literals in other classes. Nothing ties a launcher to its handler, so a typo or later edit can silently break result routing. Each screen's request code should be defined once, with the screen, and used everywhere.

Right now ShowGameScreen calls startActivityForResult with 1, the time-out launcher uses 200, and ShowAnswers-style code passes 300. MainActivity's onActivityResult tests requestCode == 1 to show an interstitial, and GameActivity tests requestCode == 200 to pick between the answer list and stage clear. These pairs match only by convention, and the comments next to the handlers have to spell out what "1" or "200" means. I'll give GameActivity, TimeOutScreenActivity and AnswersActivity each a REQ_CODE constant that keeps its current value, so runtime behaviour doesn't change. I'll also use that constant at both the launch site and the check site. Putting each code on the launched activity, rather than in one shared table inside Intents, keeps the code next to the screen it names.

The values must stay 1, 200 and 300. Other code that still compares raw literals, probably including any handler for 300, needs a search so nothing is left hard-coded. A test should confirm that each launcher and its matching handler see the same value. For example, finishing the time-out screen with RESULT_OK should still reach GameActivity's branch.